Our utility and repository classes carry duplicate alias methods that do nothing but forward: `getPersonPush` next to `isPersonPush`, `requestVersion` next to `getMainUpdate`, `clearAll`/`clear` next to `deleteAll`, and `ActivityStack.setListeners()` next to `getInstance()`. Call sites mix the two spellings at random, which makes the code harder to read and search. I'd like each operation to have a single canonical name used everywhere, with behaviour unchanged.

Every alias here is a pure forward. `getPersonPush` returns `isPersonPush()`. `requestVersion` calls `getMainUpdate(bean)`. `HistoryStore.clearAll` and `clear` both call `deleteAll`. `ActivityStack.setListeners()` returns `this`, just like `getInstance()`. So pointing callers at the canonical names cannot change behaviour. In `SettingsActivity`, the push checkbox still reads the `person_push` preference, the version check still hits the same update call, and logout still empties both history stores and finishes every registered activity. I'm keeping the descriptive names (`deleteAll`, `queryAll`, `getInstance`, `isPersonPush`, `getMainUpdate`) and deleting the aliases. Keeping them would leave the two spellings side by side, which is the problem in the first place.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers `HistoryActivity` (`getAll`, `clearAll`), `BaseActivity` (`register`/`unregister` via `setListeners`), and the `PrefsStore` helpers used elsewhere. Those helpers are `getInstance`, the untyped `get`, `getBooleanOrDefault`, and the `putSp` extension. The untyped `get` returned `Any?`, and the caller cast it back with `as Int`, so switching to `getInt` with default 0 keeps the same value. Some callers are probably not in front of me yet, so I need a project-wide search for each removed name. A compile plus a smoke test of logout and the push toggle should pin the behaviour down.